The valkyrie race selector screen never shows its tablet artwork. The tablet texture is bound, but nothing of it appears, so the panel looks blank where the tablet should be. The tablet should show at the same position and size as the panel background.

In the render method of ValkyrieSelectorGUIGuiWindow, a 151×200 panel is drawn at field_147003_i - 119, field_147009_r - 29 with func_238463_a_. Then valkyrie_tablet.png is bound and drawn at the same spot, but its width, height and texture dimensions are all 0. A zero-size blit draws nothing, so the bound texture is simply lost. The splash that follows is drawn separately, so it is not affected.

The fix is to give the tablet call the same 151, 200, 151, 200 arguments the panel uses. The tablet is meant to overlay the panel exactly, and the texture is probably 151×200 too, though I should check the image to be sure. The undead selector has the identical zero-size call for undead_tablet.png and needs the same fix. The other race selector windows probably share this pattern and need a look. To test, open each selector and confirm the tablet art shows, lined up with the panel, with the splash still drawn where it was.